In the survey screen, a comment typed for a question is written into every answer of that question, not just the one picked. Choosing a different answer also leaves the earlier answer flagged as selected, so more than one answer can be submitted. When the list is rebuilt, the previous choice is not shown as checked. The comment should belong only to the chosen answer and follow it when the user changes their mind. Exactly one answer per question should count as chosen, and the saved choice should show as checked.

For each question, the loop over `question.getAnswers()` attaches a separate TextWatcher to the one shared `commentsTextView`. Each watcher's `afterTextChanged` calls `answer.setComment` for its own answer, so a single edit fans out to all of them. The radio button's click handler only ever sets `answer.selected = true`, so switching buttons leaves stale flags behind. `rb.setSelected(answer.selected)` sets the view's selected state rather than its checked state, so a restored choice doesn't show as checked. The watchers read the model, so I need the flags to be right first. In `onClick` I'll walk the question's answers and set `selected` only on the clicked one. Then each watcher can skip writing unless its `answer.selected` is true.

That guard leaves one gap. Text typed before any button is picked, or before switching, would sit in the field but not belong to the newly chosen answer. So when a button is clicked and the field isn't empty, I copy its current text onto the new choice. I considered using a single watcher per question that looks up the selected answer. Guarding the existing per-answer watchers is a smaller change. The earlier answer keeps whatever comment it already had, and I should check whether submission ignores comments on unselected answers. I'll switch to `rb.setChecked`, which probably keeps the RadioGroup in sync when the button is added. A test should show that typing with two answers only updates the selected one. It should also show that switching choice moves the typed comment and clears the old flag, and that a saved selection renders checked.